The favorites list adapter is tied to the general FavoriteFolder type, but the folders it actually displays are native folder favorites. The adapter should take and hold that specific folder type, so its contract is explicit and callers pass the right kind of folder.

Right now FavoriteAdapter keeps a final FavoriteFolder field and takes one in its constructor. There it registers itself as an observer on the folder and on each current child, and it keeps a list of DefaultPageInfo items. I want the field and the constructor parameter narrowed to NativeFolderFavorite, so the adapter states which folder kind it renders. I am only changing the types and leaving a wider abstraction alone, because the adapter is final-field based and gets built in a few places. Probably the only fallout is at construction sites, and each one has to pass a NativeFolderFavorite.

I still need to check every caller of the constructor, plus any code that reads adapter.folder and might count on FavoriteFolder-only members. I also need to confirm that the observer registration and the unregister path work the same way on the narrower type. A test should build the adapter from a native folder and check that the observer registers on it and its children and unregisters cleanly. Other files change alongside this one, such as a method in DownloadUtils being renamed, but that does not affect the adapter.